The index test that checks "Set as wallpaper" reads the wallpaper back through a file descriptor it then closes. Under Robolectric on Java 17, that close needs java.io opened to reflection. The test should verify the wallpaper's size and colour without depending on that.

Right now, after clicking the menu item and checking `index.settingWallpaper`, the test does three things: it asks `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)` for a `ParcelFileDescriptor`, decodes it with `BitmapFactory.decodeFileDescriptor`, and calls `file.close()`. The close is the problem. Under Robolectric on Java 17 it needs java.io opened. The new pager test hits the same limit and documents it beside its `bytes` helper, which deliberately leaves its streams unclosed.

One option is to add an add-opens flag to the test JVM, but that ties the test to build configuration. Another is to skip the close, as the pager helper does, but that leaks a descriptor in a test that doesn't need a file at all. Reading the stored bitmap straight from the shadow with `shadowOf(WallpaperManager.getInstance(index)).getBitmap(FLAG_SYSTEM)` avoids the file round trip entirely. That lets me drop the `BitmapFactory` and `ParcelFileDescriptor` imports.

If no system wallpaper was set, the shadow probably returns null. The width check then throws, which still fails the test. The assertions stay the same: width 320 and a centre colour of `COLOURS[2]`. Those pin down that the tapped third photo is what became the wallpaper.